On the phone sign-in screen, tapping the login button brings up a dialog that is meant to close by itself after a while. Its closing is unreliable. It must close exactly once, never a second time on a later pass of the message loop. It must also close when the user leaves the screen while it is still up, rather than lingering or being skipped once the activity has been paused and stopped. A stray dialog, or one closed twice, leaves the screen in a confused state, and other code cannot rely on a single close.

LoginActivity shows a timed dialog when tv_login is clicked and closes it later, probably through a delayed post on a handler or timer. Two things need a look. The dismissal may run more than once. Or it may be dropped or never reach the dialog once the activity goes through pause, state saving and stop, for example because the pending work is cancelled, or because the dismiss is skipped when the activity is no longer resumed. Tests also have no clean way to observe when the dialog actually closes, short of polling the shadow dialog.

I want the close to happen exactly once per showing, whatever the lifecycle does. So I'll give LoginActivity a listener hook, setOnDialogStateListener, that fires when the timed dialog is really dismissed. Tying it to the actual dismissal, and not to the scheduled runnable, makes a double dismiss visible as a count above one. Leaving the screen should still end in a closed dialog, with no leak and no late dismiss on a dead window. One option is to cancel the timer on stop, but that leaves the dialog open, so the stop path has to dismiss it itself. It must also make sure the delayed work does not dismiss it a second time.

The Robolectric test reaches ChooseLoginActivity from the menu and calls Mine.userPause, whose role is unclear to me but is probably holding the server so nothing else disturbs the flow. It then taps tv_phone and builds LoginActivity from the next started intent through an ActivityController. It counts dismissals and waits for the first timed one. It sleeps briefly, idles, and asserts the count is still one. Then it taps login again and runs pause, saveInstanceState and stop. Finally it waits for the count to reach two and checks that the latest dialog is not showing.